The app's Umeng push and feedback setup calls classes and methods with unclear single-letter names, which makes it hard to read and maintain. It should use the Umeng SDK's named API, such as PushAgent and FeedbackPush, across the app while keeping the same startup behaviour.

In the application's startup code, the push agent is fetched with g.a(MyApp.this) and then given a(true). The feedback helper is started, and after that b.a(this).b(true) runs. Nothing in those names says what they do. I read them as getting the push agent and turning on debug mode, then getting the feedback-push store and initialising it with true. I'll switch them to PushAgent.getInstance(...).setDebugMode(true) and FeedbackPush.getInstance(this).init(true). The order and the true arguments stay the same, so only the meaning becomes readable.

A partial switch would leave two naming schemes for the same SDK, so every caller moves together. FeedbackHelper needs FeedbackAgent.sync and PushAgent.setMessageHandler. MainActivity needs the agent and push setup calls. PushMessageHandler should extend UmengMessageHandler and read UMessage.title, text and custom. The handler test should still check two things. First, the registered handler is a PushMessageHandler. Second, a pushed custom message sent through MyPushIntentService ends up as the last entry in FeedbackPush's messages and logs "客服回复\t\t您的订单已送达".